The generated Moshi JSON adapters each import Moshi's internal Util class under a different alias, such as ConstructorUtil, c_2, MoshiUtil, AdapterUtil and even InternalConfigFetcher. This makes the adapters confusing and inconsistent. Every adapter should refer to that helper class by its plain name, Util.

In this adapter, the import of com.squareup.moshi.internal.Util is aliased as ConstructorUtil. That alias is used once, for DEFAULT_CONSTRUCTOR_MARKER, in the getDeclaredConstructor call that locates the synthetic defaults constructor. Sibling adapters alias the same class as c_2, MoshiUtil or AdapterUtil. One even uses InternalConfigFetcher, which misleadingly suggests a config component. I can find no reason for the aliases. They only make the code harder to read and to search.

I will drop the alias and use Util directly wherever the alias appeared. This adapter probably has no local declaration named Util, but I still need to check, because the unaliased import would clash with one. Other adapters that use unexpectedNull and missingProperty need the same rename at every call site. A single leftover alias reference would fail compilation. Behaviour does not change: the constructor lookup, the mask handling and the trailing null marker argument stay the same. The existing deserialization tests for defaulted fields and missing fields should keep passing.